The generated data binding class for the weather location initial layout on the news board screen does not line up with the androidx data binding library. It calls and overrides `ViewDataBinding` members by short, unclear names such as `o`, `v`, `r`, `p` and `h` instead of the library's real API. As a result, the class probably does not compile against the library, or would fail to hook into its rebind cycle. It should use the library's real members so the layout inflates, tags its root and clears pending bindings as intended.

Today the public constructor builds its bindings array through `ViewDataBinding.o(...)`. The private constructor then tags the root with `v(root)`, and `invalidateAll` follows its flag write with `r()`. The class overrides `p(int, Object, int)` and `h()` as its field-change hook and its bind step. The library's `ViewDataBinding` names these `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. With the short names, the `@Override` annotations on `p` and `h` probably do not match anything in the superclass, and the abstract methods stay unimplemented. The Javadoc on `mDirtyFlags` also says `h()` clears the flags, which would be wrong after the rename.

The fix is to rename each call and override to the library's member, keeping the bodies as they are. One alternative would be to add adapter methods with the short names that delegate to the real ones, but that would hide the mismatch rather than fix it. The same short names appear in the other binding implementations, such as `ActivityLoginBindingImpl`, `ActivityMain2BindingImpl`, `FragmentEditLeftMenuBindingImpl` and `FragmentDiscoverFeedBindingImpl`, so they need the same treatment. Any remaining ones still need a search. Comments that mention the old names should be updated too.

Behaviour must stay the same. `mDirtyFlags` starts at -1, `invalidateAll` sets it to 0x1 and then requests a rebind, `onFieldChange` always returns false, and `executeBindings` only zeroes the flags. A test should inflate the layout and check three things: `hasPendingBindings` is true after construction, it becomes false after `executePendingBindings`, and the root view is tagged so the binding can be found from it.